The "Open App Guide" action in Settings does not open the app guide. The wiring meant for it goes somewhere else, so users cannot reach the usage guide from Settings. Tapping it should show the guide screen, and a start-up test should cover that.

At the moment the settings route in ScreenComposable hands SettingsScreen an onAction that calls openLogWear. That is a remembered NavigationAction built from navController, the same kind of object as onBack. Whatever NavigationAction does, it does not take the user to the guide, so the "Open App Guide" tap never shows it. I could write a separate remembered action class for the guide. But the target is a single fixed route, so calling navController.navigate("studio_guide") directly in onAction is simpler. That makes the openLogWear value dead, and I will delete it. onBack keeps its current behaviour.

For coverage I will extend the existing storage and clear-cache test in SettingsStartTest rather than start the app again in a new test. After the cache assertions, it scrolls to "Open App Guide", clicks it, and waits for "HOW TO USE ATTIRE". That pins down that the button leads to the guide screen. I will rename the test so its name says it now checks the guide as well.